Several sign-in and super-agent tests wait for short-lived tokens to expire by hand. Each one builds the same deadline and the same idle loop, copied word for word. The wait should be defined in one place with a clear name, so the tests state their intent plainly and cannot drift apart when the short token lifetime changes.

Right now each expiry test sets BackendServer.setTokenTtlMs(1500), logs in, and then computes a local `expired` as the current time plus 1600 ms. It then calls AppRun.idleUntil until the clock passes that deadline. The same two lines sit in two tests in SignInJobsTest and three in SuperAgentJobsTest. The 1600 only makes sense next to the 1500 TTL, and nothing ties the two numbers together. A reader has to work out that this is "wait until the short token is dead".

I'll add a small static helper on AppRun, next to idleUntil, with a doc comment that ties it to the 1500 ms lifetime. Every copy then becomes one call. I'm keeping it as a wrapper around idleUntil rather than a Thread.sleep, because the main looper still has to be idled so queued work keeps running. The helper returns nothing, just as the old calls ignored idleUntil's result. idleUntil gives up after ten seconds, which is well beyond the 1.6 s wait. Behaviour stays identical, so the existing refresh and failure assertions are the checks. The other callers should probably get a look too.